SystemPreferences.equals currently throws when it is given null or an object of some other type, instead of returning false. It should report such arguments as not equal, so that collections, lookups and general comparison code can handle SystemPreferences without crashing.

Right now equals casts obj straight to SystemPreferences. Any other type therefore raises ClassCastException, and a null argument gets through the cast and then fails with NullPointerException on the first field access. That breaks the equals contract: x.equals(null) has to return false, and comparing against an unrelated object should also return false rather than throw. I plan to put an instanceof check ahead of the cast. It returns false for null too, so one guard covers both cases. I am using instanceof rather than a getClass comparison so the check matches the cast that follows.

This fix leaves the field comparisons as they are. They still dereference applicationList, audioSoundInterval, useDefaultSystemBeep and serverTimeSync on this object without null checks, so I update the comment to state that accurately. Tests should confirm that equals(null) and equals with an unrelated object both return false without throwing, and that two equal instances still compare equal.